Several classes in the reader package carry meaningless numbered or misleading names. The LRU map behind the page cache, the bottom-bar seek bar listener, the task that both opens documents and runs searches, and the OPDS search dialog's show listener all end in "2". The "go to page" dialog's show listener is named as if it belonged to search. Readers of MainActivity and its collaborators cannot tell what these classes do without opening them. Each class should get a name that says what it is, everywhere it is referenced (comments included), with no change in behaviour.

Today MainActivity builds its page cache from LruCache2, a LinkedHashMap created as (16, 0.75f, true) with access ordering, whose removeEldestEntry evicts once size() exceeds 2048. The bottom seek bar uses PageSeekListener2, even though a PageSeekListener is also imported. Document opening goes through OpenDocumentTask2 via runOnUi. The page-jump dialog, titled "Перейти к странице", gets a ShowSearchListener built from pageCount, the dialog and the input field. None of these names describes the role. The "2" suffixes suggest a second version of something, and ShowSearchListener points a reader at search when the dialog only jumps to a page.

I am renaming the classes rather than merging or restructuring them. Folding PageSeekListener2 into PageSeekListener, or splitting OpenDocumentTask2 into separate open and search tasks, would change behaviour and widen the risk. I only want the names to carry meaning. The new names are LruPageCache for the cache map and PageSeekBarListener, which sets it apart from the existing PageSeekListener. For the page-jump listener I use PageJumpShowListener. OpdsSearchShowListener replaces DialogShowListener2. For OpenDocumentTask2 I pick DocumentSessionTask, not something like "OpenDocumentTask", because the class has two modes. Mode 0 is search, with a cancel flag and a progress dialog, and SearchClickListener runs it on the executor. Mode 1 is open, used by MainActivity. A name tied only to opening would mislead in the search path. The open-mode constructor has confusing parameter-to-field mapping (name becomes displayName, displayName ends up in extra and is read as the type). That deserves its own look; I am not touching it here.

Everything that mentions these names has to move together. That means the imports and constructor calls in MainActivity, the fully qualified reference in the open path, and the doc comment on showReader. It also means SearchClickListener, the comment and construction in SearchDialogTask, and each class file with its constructors. I also need to search the project for the old names in places the compiler will not catch, such as keep rules, reflection or string references. Those probably do not exist, but they need checking.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Behaviour should be confirmed unchanged. The page cache must still evict past 2048 entries in access order. Dragging the seek bar must still move pages. The page-jump dialog must still validate and navigate. Opening a document and running an in-document search with cancel must still work as before.